The IMHelper checks for whether a message came from the current user, and whether a team or room was created by them, are named as if they were about bots: isSenderBot, isTeamCreatorBot, isRoomCreatorBot. The names mislead anyone reading the chat rows, session handling or file code. They should describe what is actually checked, with behaviour unchanged.

Right now isSenderBot only asks AppManager.isInitializeIdOfUser about the sender id. isTeamCreatorBot and isRoomCreatorBot first ask AppManager.isUserId about the creator id. If that fails and a creator object exists, they fall back to isInitializeIdOfUser on the creator's initialize id. None of this involves bots. It is about the logged-in user, and the callers already treat it that way: comments in ActionRow, SessionHelper and MessageService say "messages this user sent". The names are the problem, not the logic. So I rename the three methods to isSentBySelf, isTeamCreator and isRoomCreator. The bodies stay exactly as they are, and I update the comment in isRoomCreator that points back to the team method.

Every caller has to switch to the new names. These include ChatRowLinker, ActionRow, MessageRow, FileRow, BimbotTextRow, TextRow, BatchBusinessCardRow, FileRepo, SessionHelper and MessageService, and probably the team and room screens that use the creator checks. Comments that still say "bot", such as the ones in FileRepo, are worth fixing too. The compiler will catch any call I miss. A test should confirm that each method gives the same result as before for a matching id, a non-matching id, and a null creator.